In MainContentJob, the event-collecting branches (kinds 6, 8 and 10) pass their flows to a collector named MainContentCollector. That name is easy to confuse with the surrounding MainContent* job and activity types. The collector should carry a name that says it handles events, so the code reads clearly.

Right now kinds 6, 8 and 10 in MainContentJob each call collect on an event flow, which are PendingWorkQueue.events, ActionChannels.eventSender and ActionFlows.eventSender. Each passes a collector built from the activity plus an index of 0, 1 or 2. The collector's name, MainContentCollector, sits next to MainContentJob and MainContentActivity and suggests it is part of the content job itself. What it actually does is consume events. I want to rename the collector class to MainEventCollector and leave its behaviour alone. The activity argument and the 0/1/2 index stay exactly as they are, so each branch still routes to the same handler. Kinds 7, 9 and the default still go through x0_2.f.

The rename has to happen in the collector's own file and at every other place that references it. Any of those that I miss will stop compiling. It is a pure rename, so no new test is needed. The compiler will catch stale references, and the existing tests should still pass.